In the WeChat payment path of OrderWeb, an unused JSONObject is created before the Ping++ PaymentActivity intent is built, and its import exists only for that. The intent line also ends with a stray extra semicolon. Tidy this dead code without changing payment behaviour.

Right now, in the payment callback, the code sets the dialog title to "连接微信客户端~~". Then it creates a JSONObject named object that nothing ever reads. It logs data.toString() under "TAGSSA2" and builds an Intent for PaymentActivity, with a doubled semicolon on that line. The charge string goes into EXTRA_CHARGE straight from data.toString(), and the comment already says it is passed through unchanged. Since object is never used, the org.json.JSONObject import has no other purpose, judging by what I can see. Before I drop the import I still need to confirm nothing else in the file uses JSONObject.

The fix is to delete the unused local and its import and to remove the empty statement. I am not reworking the charge handling: the raw charge text should reach PaymentActivity as it is, so parsing it here would add risk for no gain. The compiler is the check here, since the class has to build with the import gone. Runtime behaviour stays the same.